The presenter method parameters in MainContract have names that do not match the values they carry. beauty_set takes "mobile" and "skinColor", powerCheck takes "id, linkType, roomId, type", mobile_permissions takes "mobile, verifyCode, registration_id", and so on. The same methods in the other contracts use different, equally wrong names. Anyone wiring a presenter to its request has to guess which argument is which. The parameters should be named for the request fields they fill, consistently across contracts. The Javadoc that refers to those parameters should stay accurate.

Today MainContract.Presenter declares its methods with parameter names that describe something else. Examples are beauty_set(mobile, skinColor, fittings, eyeFittings, mouthFittings), beauty_info(mobile, isHu), createRoom(title, cover, labels, mode, louhao, password, chatRoomId, isconfirm), powerCheckCreateRoom(type, roomType, title, louhao, chargeQuantity, cover, p_p) and getRongYunToken(roomId). The shared operations in UserHomePageContract, CreateRoomContract, ConversationContract and UserVideoPageContract each use their own unrelated names. powerCheck alone is (id, linkType, roomId, type) in one place and (room_id, type, id, status) in another. The names are the only documentation of what each position means, and they mislead.

My plan is to rename each parameter after the request field it populates and keep every type and position as it is. That gives powerCheck(event, room_id, user_id, room_category) everywhere. powerCheckOneToOne becomes the same plus is_video_coupon and video_cards_id. mobile_permissions becomes (camera, mic, storage) and createRoom starts with live_rank_minutes, province, city. I could instead reorder the arguments or wrap them in a request bean. Both would force edits at every call site and risk silently swapping same-typed ints or Strings. Renaming alone changes no signature, so existing callers and implementations still compile and behave the same. It just makes the meaning readable, and the other contracts get the same treatment so the shared methods read identically.

The Javadoc has to follow the new names. show_createRoom_success should say it mirrors room_category and is_onetoone. show_powerCheckCreateRoom_success's maxPerson comparison should refer to the double time. The powerCheckOneToOne note about roomId being the trailing int no longer fits, since room_id is now the second parameter, so I drop it. The "classId and is_private_live_3v3" and "token and isl" notes elsewhere need the new parameter names instead, and the blacklistCancel "itemId" note no longer fits, so I drop it. I also drop the privateChatInvite note that room_id is a String, because its first parameter is now user_id. One subtlety is that interface parameter names don't bind to implementations. The presenter classes probably keep their old local names and need a look so they don't contradict the contract. I should also check that each implementation really sends position N as the field I'm naming. If one doesn't, the rename would document a mismatch instead of fixing it.

Since nothing changes at runtime, the main check is that the project still compiles with every caller untouched. A worthwhile test pins down the mapping itself. It calls, for example, powerCheck or createRoom on a presenter with a mocked request layer and asserts that each argument lands in the request field of the same name. Then a future reorder of same-typed parameters would be caught.